Every time the user-info callback is asked for the logged-in doctor's own details, it first does a database lookup, and then throws that result away and uses the doctor login info. The lookup should only happen when its result is actually used, so the current doctor's details come back without it.

Right now getUserInfo always calls UserDBService.getInstance().findUserByUid(uid) first. Then, when uid equals BaseCommonUtil.getUid() and LoginInfoUtil returns a non-null DoctorCompleteInfo, it replaces that result with a fresh UserInfo built from the doctor's uid and name. For the logged-in doctor the database query is wasted work. I'll declare userInfo without a value and branch on the inverse condition: if uid differs from the current uid, or there is no doctor, do the DB lookup; otherwise build from the doctor record. This keeps one branch per source and doesn't change the existing doctor-building code. I plan to move the database lookup after getLoginInfo. Every path still assigns userInfo before it is used, so the result should be the same as before.

The edge case is a null doctor with a matching uid. That still falls back to the database, as it does today. A test should check two things. First, the current uid with login info present returns the doctor name and never touches UserDBService. Second, other uids, or a missing doctor, still return the DB result.